The reward-reset countdown needs to know when the daily reward cycle restarts, but the trusted clock carries no notion of the cycle. The daily reset should fall at midnight Myanmar time (17:30 UTC, UTC+6:30) on a 24-hour period, read from the clock the countdown uses.

Today Clock only tracks a trusted time. It keeps serverTime, loaded from the "trusted_last_server_time" preference, and never lets now() fall below the highest time it has seen. It also formats now() as text. Nothing in it describes the daily reward cycle, so the countdown code has no shared place to get the reset boundary. I'll add two fields to Clock. offsetMillis is six and a half hours, and periodMillis is one day. A reset then falls where the trusted time plus the offset is a whole multiple of the period. I'm putting them on the clock instead of hardcoding them in the countdown so that the cycle and the trusted time live together.

The countdown code refers to this class as ResetClock, so I'll add a typealias to Clock rather than creating a second class. The caller still needs a look to confirm it computes the remaining time as the period minus ((now + offset) mod period). A test should pin the boundary: a time just before 17:30 UTC shows almost nothing left, and exactly 17:30 UTC shows a full day.